The view-binding classes for the feed theme item and several related layouts (feed cards, feed themes, bot info detail and world views, preview header, and others) look up their child views through R.ViewId. Everywhere else in the app, Android view IDs are reached as R.id, which is also what standard view binding produces. These classes should refer to their child IDs the same way, so they build against the project's resources and resolve each required child view by its real layout ID. The lookup order, null checks and missing-view reporting should stay as they are.

FeedThemeItemBinding's bind method runs through a labelled block, missingId. For each required child it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That leaves id holding the view that could not be found. The children are fl_not_interested_overlay, flPaidBotStroke, iv_bg, ivCharacterLevel, iv_overlay_close, ivPaid, llMsgCount, ll_not_interested_btn, tv_content, tvMsgCount, tv_title, view_covers, view_covers_bottom, and more past what I'm editing. Every one of them is read from R.ViewId.

The trouble is R.ViewId itself. Android generates resource IDs for views under R.id, so R.ViewId is not the standard nested class. Whatever it is, it doesn't fit with the rest of the app, and I should check whether it exists at all or resolves to the same integers. If it doesn't match R.id, a lookup could fail to find a view that is really in the layout, or the class may not compile. The right fix is to point every lookup at R.id.<name> and keep each name as written. Adding an alias class or remapping the IDs would only hide the mismatch.

The edit is mechanical, but the same pattern runs through many sibling bindings: FeedCardBinding, BotInfoDetailBinding, FeedThemeBinding, BotInfoWorldBinding, PreviewHeaderBinding, PelnoRixBinding, and probably more. They should all change together, because fixing only some of them leaves the build broken or inconsistent. Each name has to carry over exactly, including the mixed snake_case and camelCase forms like flPaidBotStroke next to fl_not_interested_overlay. Those must match the android:id entries in the layouts, and I still need to check that each one exists in R.id. Once nothing references R.ViewId any more, I'll search for any other users and decide whether it can go.

Nothing else in the method changes. The labelled block, the break-on-null flow and the declared view types all stay put. The comment about TopCropImageView is worth keeping: a type mismatch shows up as a ClassCastException from the generic lookup, not as a null, so switching the ID source doesn't affect that. The view classes stay the same here, so any existing type mismatch would still throw the same way. Reporting the missing view still depends on id being the last one tried.

For tests, I would inflate each affected layout and check that bind returns a binding with every field non-null. That confirms each R.id name matches a real child. A second test should remove one child, for example tv_title, and check that bind fails and names that ID in its error, and that the children before it were all looked up first. A build-level check that R.ViewId no longer appears in any binding would stop the pattern from coming back.